The add/edit real account screen no longer builds. The click and refresh listener classes it relies on have been merged into shared packages, the real-account fragment callback now lives with the other real-account callbacks, and the custom edit-text and chips widgets have renamed their methods for showing an error and filling in a value. The fragment should follow these changes so the module compiles again. Refresh, retry, change-photo, deactivate and cancel must still do exactly what they did. Server field errors must still appear on the right field, and saved values must still fill the form.

Right now the fragment wires its controls to a set of small single-purpose listener classes, each imported from its own package: RefreshListener for the swipe layout, RetryClickListener for the error screen, PhotoPickerClickListener for the change-photo button, AccountStatusClickListener for deactivate, and CancelClickListener for cancel. Each takes an int selector and the fragment. FragmentActionListener is imported from a bare callbacks package. When the server rejects a field, the fragment calls setError on the matching widget and then scrollToView. When it populates the form, it calls setValue on each BravitiaEditText.

The build breaks because those listener classes have been folded into a few shared dispatchers. The other fragments already use them, for example LegalAccountDetailFragment, which now takes ClickDispatcher from account and ActionClickListener from app.ui.common. BravitiaEditText and BravitiaChipsViewWithBottomActionSheet have also changed their API: errors go through showError, and plain values go through setText. ObneLixUsFragment has already moved its BravitiaEditText calls to setText. My fragment is still on the old names.

For the listeners, I'll map each old class to its shared replacement and keep the same int and argument order. Refresh goes to app.ui.profile.FragmentActionListener with 3. Retry goes to account.ClickDispatcher with 3. Change-photo goes to app.ui.buttons.ClickRouter with 5. Cancel goes to app.ui.account.ActionClickListener with 5. Deactivate goes to app.ui.common.ActionClickListener with 11. Some simple names now collide. FragmentActionListener is imported from realaccount.callbacks, and ActionClickListener is imported from app.ui.account. So the refresh and deactivate listeners have to be written fully qualified. I considered aliasing through a wrapper class, but Java has no import aliases, and a wrapper would just recreate the scattering we're removing. Fully qualified names at two call sites are the smaller cost. I still need to check where realaccount.callbacks.FragmentActionListener is used elsewhere in the file.

The risky part is the selectors. Each shared dispatcher presumably switches on its int, so 3, 5 and 11 have to select refresh, retry, photo pick, cancel and deactivate in the new classes, not some other fragment's action that happens to share a number. I have to read each dispatcher's branch for those values and confirm it casts to this fragment type and calls the intended method. The refresh one also has to implement SwipeRefreshLayout's OnRefreshListener, or setOnRefreshListener won't accept it. AddAccountClickListener, ProfileImageClickListener and ChipsActionListener stay in realaccount.callbacks and keep their (this, 0) form.

The widget changes are mechanical. In the error switch, every BravitiaEditText branch and the places chips branch switch to showError, and the following scrollToView call stays as it is. In the populate block, the eight BravitiaEditText fields (phone, postal code, email, address, linkedin, whatsapp, instagram, website) switch to setText. nationalCodeField is a BravitiaTextField, so it keeps setValue. I need to confirm that showError and setText accept the same argument types as before, since the account fields feed straight in. Other fragments that use these widgets or listeners will need the same treatment, and some are outside this file.

A test should pin down the following. Swiping to refresh reloads the data. Tapping the error screen retries. Change-photo opens the picker. Deactivate and cancel trigger their own actions and not a neighbouring one. A server error for each field key shows on that field and scrolls to it. Loading an account fills every edit field with the stored value.